The page layouter has not kept up with the note view type used elsewhere. SectionView now keeps its header and footer note chains as a different view type, and NodeFactory builds note views (layout types 104/105 and case 9) as that same type. The endnote path in BasePageLayouter still hands the section a view cast to the old type, so it no longer lines up. In layoutLine, the text-model state is saved and restored differently from the rest of the class. Endnote layout and line layout should again agree with the section and factory code.

In the endnote branch, the layouter builds a view `arv`, sets its direction and then replaces the section's footer chain with `section.setFooterViews((CompositeView2) arv)`. SectionView's `footerViews` field and its setter now take ShapeHelper, and NodeFactory returns ShapeHelper for note elements. So the cast is to a type that the setter no longer accepts, and the call no longer compiles. I cast `arv` to ShapeHelper. I leave the comment that this replaces the footer views, rather than appending as layoutEndNotes2 does, because that still holds. It is worth checking that nothing else in this class casts note views to the old type.

layoutLine saves `attrSet.textModel` into `fieldModel` with `saveState` and restores it with `restoreFrom` at both exits: the early return when not in compact mode, and the end of the method. layoutTextFrame already does the same save and restore with `copyFrom`. I use `copyFrom` in both directions so there is a single copy routine to reason about. The comment that every exit must restore the state still applies, and both current exits keep their restore. A test should lay out a document with endnotes and check that the section's footer chain is the note view the factory built. It should also check that the text model is the same after layoutLine as before, on both the early-return path and the normal path.